The payment factories take their dependencies through the unclear o00.a_2 provider type instead of the standard javax.inject.Provider. This makes it harder to wire them with the usual injection setup, and harder to read for anyone who knows Dagger. The payment factories, this registered-cards factory among them, should accept and hold standard Provider instances. Their behaviour, argument order and produced types should stay the same, so the rest of the graph keeps matching.

PaymentRegisteredCardsLiveDataFactory holds the CardSelectionController source and the LiveData<RegisteredCardInfo> source as a_2 instances imported from o00. It holds PaymentCardInfoMapper directly. The constructor and the static create take the mapper, then the source, then the controller, and it implements d_2<LiveData<List<RegisteredCard>>>. The sibling factories (PaymentEnabledLiveDataFactory, PaymentCardsFactory, PaymentBooleanLiveDataFactory, PaymentLiveDataFactory, PaymentErrorLiveDataFactory) have the same dependency on a_2. So the fix is a consistent type swap to javax.inject.Provider across all of them. An adapter that wraps a Provider into an a_2 would be the other route, but it would keep the odd type in every signature.

I change only the field types, the parameter types and the import. The parameter order and the d_2 interface stay as they are. The mapper stays a direct reference, not a provider. PaymentCardsFactory depends on this factory's output type, LiveData<List<RegisteredCard>>, so both have to stay in step. The body of get() presumably calls the providers' get(), and that should still compile against Provider, but it needs a look. Any callers that pass a_2 instances into create probably need updating too. A test should build the factory through create with plain Provider lambdas. It should check that get() passes the source and controller values to the mapper and returns its result.